The rewarded-video callbacks in ClipMarketingActivity use single-letter parameter names (b, v, s). That makes the reward logic hard to read: the check that grants a token on close gives no sign of what the boolean means. The parameters need descriptive names so the code explains itself. Behaviour must stay the same.

In appodealCalbacks, the anonymous RewardedVideoCallbacks overrides take parameters named b, v and s. The one that matters is onRewardedVideoClosed. There, `if (b)` decides whether to show the token reward toast, increment reclameToken and call resetMainBar. The comment above says the token is added only when the video was watched to its end. So I'll call that boolean `finished`, and the condition will read the way the comment describes it. For consistency, onRewardedVideoLoaded's flag becomes `isPrecache`, and onRewardedVideoFinished's arguments become `amount` and `name`.

This is a pure rename. Java override resolution ignores parameter names, so the Appodeal contract is untouched, and the empty bodies stay empty. I only need to update the single use of the old name inside onRewardedVideoClosed. The same kind of cleanup is going on elsewhere. UpturnMarketActivity has its own appodealCalbacks, which probably deserves matching names, though I still need to look at it. No new test is needed. A build plus a quick check that closing a fully watched video still grants exactly one token is enough.